When the wait helper in the Robolectric test utilities gives up after its deadline, the failure reads only "timed out". This says nothing about what the app was doing. The failure message should also carry the most recent toast text, so stuck UI tests can be diagnosed without rerunning them.

Right now idleUntil in Vms takes a BooleanSupplier and loops until it is true. On each pass it idles the main looper for 100 ms and sleeps 10 ms, and it fails with a bare "timed out" once about 20000 ms have passed. Many of the screens under test report success or failure through a toast, for example a capture reporting "抓图成功". When a wait condition never becomes true, that toast is usually the clue, and it is currently lost. I will add ShadowToast.getTextOfLatestToast() to the assertion message. I keep the deadline, the idling step and the loop shape as they are.

The assertion message is built on every pass, even before the deadline. A latest-toast lookup is cheap, so I accept that rather than restructuring the check. If no toast has been shown, the lookup probably returns null, and the message then just reads "null", which is still useful. A test that waits on some UI state through this idleUntil and then asserts the toast separately gets its toast in the message for free when the wait times out.